The background repository update job refreshes repos and clears old cached downloads. It never trims the app's event history, so old history entries pile up with no limit. The job also has no notification of its own when it runs in the foreground. The periodic update should also prune stale history. It should show the repo update notification while it runs, so long updates are visible to the user and can run as foreground work.

Right now `RepoUpdateWorker.doWork` calls `repoUpdateManager.updateRepos()` and then `cacheCleaner.clean()`, and returns success. On an exception other than cancellation it retries while `runAttemptCount < 3`, and after that it fails. `historyManager` and `nm` are injected but marked `@Suppress("unused")`, so the wiring is already in place and nothing uses them. The history cleanup belongs in the same pass as the cache cleanup. I'll call `historyManager.pruneOldEvents()` after `clean()`. I assume that method exists on `HistoryManager`, but I still need to check its name and what "old" means there. Placing it inside the existing try means a pruning failure goes through the same retry/failure path as an update failure. A retry would re-run `updateRepos()`, which is acceptable but worth keeping in mind. Cancellation is still rethrown.

For foreground execution, CoroutineWorker needs `getForegroundInfo()` to be overridden. Otherwise expedited or foreground runs fail on older API levels. I'll build a `ForegroundInfo` from `NotificationManager.ID_REPO_UPDATE` and `nm.getRepoUpdateNotification()`. I should confirm both exist and that the notification's channel is created before the worker runs. Both suppress annotations come off, and the class doc should mention history. A test should check that a successful run calls update, clean and prune in that order. It should check that a thrown exception under three attempts yields retry. It should also check that `getForegroundInfo` returns the repo update notification ID.